Highlighting a column series on a category axis breaks when the pointer sits outside the last bucket the scan reaches. The typical case is a date axis with one column to the right of the pointer, on a normal or an inverted axis. The lookup should not fail there. It should give that end bucket, so clustered columns highlight the nearest item wherever the pointer is.

In both scans, forward and inverted, the match test is written as `thisBucket[0] <= exactItemIndex && prevBucket == null || prevBucket[0] >= exactItemIndex`, and the same form appears with nextBucket. Because && binds tighter than ||, this reads as (A && neighbourIsNull) || neighbour[0] >= x. When the neighbour is null and the bucket's first value is greater than exactItemIndex, the first part is false and the code goes on to dereference the null neighbour. With a single bucket to the right of the pointer, this happens at once, in both directions. I read the `thisBucket[0] <= exactItemIndex` guard as an attempt to accept the end bucket only when the pointer lies past it on one side. What is wanted is that the end bucket wins whenever no neighbour is left to compare against.

So I drop that guard and make the test "neighbour is null or neighbour[0] >= exactItemIndex". The existing tie-break for equal distances stays as it is, and the case with no neighbour then picks thisBucket. I will also extend the comment to say that a pointer beyond the end bucket, on either side, gets that bucket. A test should build two clustered ColumnSeries on a CategoryDateTimeXAxisImplementation with a single date. It should put the pointer left of the second series' column and assert that getHighlightingInfo returns start index 0. Then it should invert the axis, reset the items source, and assert the same again.